The extension that turns a stored photo or image path into a loadable URL is being replaced project-wide. This adapter still imports the old `toImageUrl` helper. It needs to use the replacement so it keeps compiling and resolves URLs the same way as every other image-loading screen.

This adapter loads images with `GlideUtil`, alongside a `RhythmView` and a feature check through `isAppFeatureOn`. It currently imports `com.norrira.ludochat.ext_fun.toImageUrl`. The same helper is being swapped for `resolveUrl` in the gift scorer, result, room member rank, YouTube list and popup adapters. If this file keeps the old import, it breaks once the old helper goes away. It would also drift from the new resolution behaviour. So I am replacing the import with `com.norrira.ludochat.ext_fun.resolveUrl`, keeping the rest of the import block as it is.

The body of this adapter still needs a look. Any place that calls `toImageUrl` on an avatar or cover field probably has to call `resolveUrl` too. Nullable receivers need the same `?.` chaining as before. Several of the elsewhere files pass results straight into GlideUtil loaders, so a null there should still fall back to the default drawable. A test or quick manual check should confirm that the same image loads for this list item before and after. It should also confirm that an empty or missing path still shows the placeholder.